The in-app rating helper no longer compiles against the current rating config and bottom-sheet APIs, and call sites that pass the view model to the sheet cannot resolve it. The helper needs to build again so home and store screens can show the rating sheet.

Two things in this helper do not match the APIs it calls. The remote-config collector reads isInHomeAtStartTriggerEnabled as a property, but on the config model it is probably a function now, so the check has to call it. The extension composable InAppRatingUnderpageViewModel.InAppRatingSheet passes closeClick to the underlying bottom sheet. The sheet's parameter is apparently now onDismiss. The value stays the same: inAppRatingUnderpageHelper::hideInAppRatingSheet.

Some callers, such as the store-locator activity importing InAppRatingSheet from the helper package, may still use the plain InAppRatingSheet(viewModel) form. I will add a small top-level overload that takes the view model and delegates to the extension. That keeps both call styles working without touching every screen. Because the overload's parameter is typed as the view model, it should not clash with the bottom-sheet version that takes sheetState. The remaining call sites still need a look to confirm which form each one uses.